The cluster monitoring panels and the IPsec settings panel still get the current device and run CLI commands through the old main-window accessors on AsdmMainWindow. The rest of the UI has moved to MainFrameController as the single entry point for the selected device and the command helper. Keeping two access paths means these panels can drift from what the application treats as the current device and its command channel. Move them onto the controller-based accessors so every screen reads device state and sends commands the same way, with no change in behaviour.

Right now ClusterRedistributePanel reads the device through AsdmMainWindow.getFirePowerDevice(). It does this in its constructor, as a bare call whose result is discarded, and again in isIkev2Enabled, which passes it to TunnelGroup.isFeatureSupported for the IKEV2 check. It sends the redistribute command through AsdmMainWindow.getCliRunner().execute and the show command through executeDirect. ClusterSessionsCtrl, ClusterSessionsPanel, ClusterHistoryCtrl and IPsecSettingsPanel follow the same pattern, and the feature checks (hasFeature 269/385, supportsFeature 385/486) also read the device that way. The aim is to route all of it through MainFrameController: currentDevice() for the device and getConfigHelper() for the command helper.

I am swapping the accessor at each call site and leaving the logic as it is. The redistributeState reset, the checkResult handling and the column setup stay untouched. I keep the discarded currentDevice() call in the constructor. It probably exists for a side effect, such as making sure a device is resolved, and removing it is a separate question. I still need to confirm that getConfigHelper() returns something with the same execute, executeDirect, handle and fetch methods as the old runner, so each call keeps its meaning. ClusterSessionsCtrl assigns the result to a CommandExecutor, which suggests it does. The IPsec panel's field initializer now calls currentDevice() during construction, so that must be available as early as the old accessor was.

Other users of AsdmMainWindow in the project still need a look before the old accessors can go. For tests, the IKEV2 column logic and feature-gated layouts should match the current device's features. The redistribute and show commands should reach the same helper, with checkResult still gating the table update.